On the bike card pager, the image load for a user-picked photo uses short, unclear method names that don't match the image library's API. The delete-confirmation dialog also needs this adapter to track whether it is showing. The cards should load photos center-cropped with the no-image placeholder, and the dialog state should stay consistent.

Right now, when a card has an image path, the adapter wraps `noImageBitmap` in a `BitmapDrawable` and calls `Glide.with(context).load(imgPath)` followed by `h0(false)`, `k()` and `n(placeholder)`. Those names are unclear and don't fit the rest of the codebase. The car adapter is being moved to `skipMemoryCache(false)`, `centerCrop()` and `placeholder(...)` for the same pattern, so I'll map this chain the same way. That keeps the memory cache on, crops to the card, and shows the noimage bitmap while loading. The comment also says the placeholder shows if the load fails; I haven't verified how Glide behaves on failure. I'll keep the arguments and the `into(noimage)` target as they are.

`MyCarDateDialogFragment` now resets `activity.myBikeFragment.adapter.isDialogOpen` on its no, yes and close paths, and calls `deleteBike(id)` on the same adapter. So this adapter needs a public boolean that starts false. The code that opens the dialog probably sets it to true; that still needs a look, along with whether `deleteBike` exists here yet. A test should check that the flag is false at first and false again after each of the three dismiss paths, and that a card with an image path gets a center-cropped load with the placeholder.